The COVID vaccine booking request no longer builds, because its named arguments no longer match the request DTO. The DTO, like the other booking DTOs, now uses entity-style names: diary, person, service, phoneNumber and startTime. The repository should send the same first-dose and optional second-dose requests as before, with the arguments matching the current field names, so that vaccine booking keeps working.

In CovidVaccineBookingRepository, the booking call builds one RequestCovidVaccineBookingDTO for the first slot. It builds a second one only when covidVaccineSlotDetails.secondSlot is not null, and listOfNotNull drops the missing one. The named arguments are diaryId, personId, phone, serviceId and slotTime, and the DTO's fields are now diary, person, phoneNumber, service and startTime. This follows the same renaming that DriveInBookingRepository's RequestBookingDTO goes through, where timetableId becomes diary, patientId becomes person and date becomes startTime. The rename is in naming only. The values stay the same: the slot's diaryId, personId and serviceId are still wrapped in SimpleGenericDTO, and phoneNumber and the slot date pass through unchanged.

I keep the rename at the call site and do not add alias parameters or a mapping layer to the DTO. That keeps this repository in line with the other repositories. email, processId and requestId keep their names. Both construction sites have to change the same way, or the second-dose path breaks. I also want to look at whether any serialization annotations on the DTO still give the JSON keys the backend expects, because a rename like this could change the wire format without anyone noticing. A test should capture the list handed to bookCovidVaccine. It should check that each field carries the matching slot value, with and without a second slot, and that only one request is sent when secondSlot is null.